The members injector for CreateChildProfileActivity assigns the PreferenceStorage it gets to a field called presenter, and its provider is called settingsProvider. Neither name matches what is injected. The activity probably expects its PreferenceStorage in a preferenceStorage field, so injection does not reach it. The injector should fill that field, and its names and doc comment should describe that dependency accurately.

Right now the injector keeps a single Provider<PreferenceStorage> named settingsProvider. It passes that through the constructor and the static create factory, and in injectMembers it assigns settingsProvider.get() to instance.presenter. The class comment says the same thing. The value is a PreferenceStorage, and the activity probably declares it as preferenceStorage, so the assignment targets the wrong member. Depending on how the activity declares presenter, that either fails to compile or leaves preferenceStorage null at runtime. I need to check the activity's fields to confirm the correct name.

The fix is to make injectMembers assign instance.preferenceStorage. I will also rename the provider field, constructor parameter and create parameter to preferenceStorageProvider, and update the comment so it no longer says presenter or settingsProvider. Sibling injectors such as CityStateSelectorActivity and the share/guardian ones get the same provider renaming, so the naming stays consistent across them. The null-instance check and its "Cannot inject members into a null reference" message stay as they are. A test should inject into a fresh activity and confirm preferenceStorage is the exact object the provider returns. It should also confirm that a null instance still throws NullPointerException.